The refresh token store factory declares its data store with the unclear type name h.c.x.b<Persistable>, unlike the readable requery and RxJava types used elsewhere. Its constructor, create and newInstance signatures should take the requery reactive entity store (ReactiveEntityStore over Persistable) by name. That way the factory stays consistent with the store it builds, and the dependency wiring keeps compiling after the matching renames in related classes.

Right now RefreshTokenStoreFactory holds a Provider<h.c.x.b<Persistable>>. It passes that provider's value to newInstance, which builds a RefreshTokenStoreImpl. I am switching RefreshTokenStoreImpl's field and constructor to io.requery.reactivex.ReactiveEntityStore<Persistable>. The factory's field, constructor, static create and static newInstance must then name the same type, or newInstance will no longer match the constructor. I am writing the fully qualified name inline rather than adding an import. That keeps the factory's edit small and matches how the sibling DataStoreExaminationPackageRepositoryFactory spells it. The behaviour stays the same: get() still calls newInstance(dataStoreProvider.get()), and each call builds a fresh store.

Other code also has to line up. Whatever module supplies the store to this factory probably needs to declare the same type, and that still needs a look. The examination repository factory also moves from f_2 to Persistable. A test only needs to check that create(provider).get() returns a RefreshTokenStoreImpl wired to the provided ReactiveEntityStore, and that the module compiles against the new signatures.